The page layout properties reader no longer matches the section API it writes into. The section type's accessors were renamed and consolidated: column count, the flag recorded when a column gap is given, and the generic attribute setters now go by different names. The reader still calls the old ones, so it no longer compiles against the section type. The reader should write to the section through its current API. The values written and the attribute ids they go to must stay the same, so that page size, orientation, columns, borders, margins and print options are read as before.

Today the reader fills a section from page layout attributes through several entry points. It calls setColumnCount and setColumnSpacingDefined for the columns element. It calls setSectionAttr for page width (2260), height (2270), orientation (2210) and the side margins. It calls putAttr for the border object and for print options 2120 and 2110. These names no longer line up with the section type. Other classes in the same effort are being moved onto renamed accessors too, such as getSectionProperties, getChildren3 and getStream, so this reader is one more caller to bring in line.

Most of the move is one-for-one. setColumnCount becomes setColumnsCount with the same integer from column-count. The flag that says whether column-gap was present becomes setEqualWidth. It is still cleared to false together with the zero spacing before the attribute loop, and set to true when a column-gap arrives, so the comment about not keeping a gap from an earlier element still holds. I should check that setEqualWidth stores the same flag that setColumnSpacingDefined did and that its readers interpret it the same way. Otherwise this is a change in behaviour, not a rename.

All but one of the id-based writes go through set, with the same ids and values. Page size and orientation, the print option defaults of 1 for 2120 and 0 for 2110, the border object, and the computed side margin all keep the text distance added and, when there is a border source, the line width in twips. One call stays as putAttr: the 2120 override taken from the secondary value. Before I finish, I need to confirm whether putAttr still exists with the same effect, and whether it and set write to the same store. If they do not, the override could stop replacing the default.

Tests should pin down the values on the section after reading. Check the column count. Check that the equal-width flag is false with no column-gap and true with one. Check 2260, 2270 and 2210 from page size and orientation. Check that 2120 is 1 when the primary value is "true" and takes the secondary value when that has text. Check 2110 for a "true" fallback. Check the margin with and without a border source.